The payment mode screen calls the validator library through one-letter methods (`b` and `a`) that say nothing about what they do, which makes the bank-field check hard to read and maintain. The calls should use descriptive method names, and the screen should behave exactly as it does today.

Right now the click handler wraps `bankAccountView` and `bankAccountNumberField` each in a `Validate` with a `NotEmptyValidator` and adds both to a `Form`. It calls `onBackPressed` only when the form's check passes. Every step goes through opaque names: `Validate.b` adds a rule, `Form.a` adds a validate, and `Form.b` runs the check. The validator classes under com.throrinstudio.android.common.libs.validator are probably getting readable method names across the project: `addValidator`, `addValidates` and `validate`. Once that happens, the old calls here stop compiling.

So I only rename the call sites here. The same fields, rules and composite stay in place, and leaving the screen still depends on the whole form passing. Other fragments such as `DynamicNumericFragment`, `AddressFieldFragment` and `BillDetailFragment` need the same renames. I should check that no caller still uses `a`/`b`. A test should pin down that an empty bank or account number keeps the user on the screen, and that filling both lets them leave.